The composables and helpers in the ColorRoles class take callbacks and restart scopes typed with odd local names, Consumer2 for one-argument callbacks and ScopeState for what endRestartGroup returns, instead of the standard Kotlin and Compose runtime types. Kotlin lambdas and the Compose runtime use kotlin.jvm.functions.Function1 and ScopeUpdateScope, so these signatures don't line up with what callers pass or what the composer returns. I want these entry points and locals to use the standard types so the class fits the rest of the code, which is moving to the same types.

Today every one-argument callback in this class is typed as Consumer2. That covers the block in readSnapshotValue and bindArgument, the predicate in expectedAt, the many handlers on SyncScreen and ItemList, the remembered lambdas cast in the editor composable, and the alternatives array and primary in chainCallbacks. Every restart path stores the result of composer.endRestartGroup() in a ScopeState local before it sets updateBlock. The names are unclear, and they are not the types Kotlin lambdas compile to or the type the Compose runtime hands back. Other files are being moved in the same direction: Callback0/1/2 and ResourceProvider become Function0/1/2, and RecomposeScopeImpl.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. This class should match them.

The code already works in these terms. expectedAt calls predicate.invoke with a boxed Character and casts the result to Boolean. chainCallbacks calls alternative.invoke(nested) and passes primary to ComposeHeaders.checkFunctionArity(1, primary). The lazyColumn content is cast and passed straight through. All of that is exactly Function1's shape: one invoke taking an Object and returning an Object. So I will swap the declared types. I won't add adapters or wrapper classes, because a wrapper would add an allocation at every call and still leave the public signatures out of step with callers. I'll keep the arity check in chainCallbacks as it is.

For restart scopes I'll type the local as ScopeUpdateScope wherever endRestartGroup is called. That covers fourteen sites, including the screen, title bar, empty and error states, text, rows, the editor, SyncScreen, the item and list composables. I won't touch the null check or the restart objects (ScreenRestart, TitleBarRestart, ListRestart and the rest), so each one still gets the caller's original i and its own discriminator. The comment above the first site says the restart block gets the original i rather than the computed tag, and that has to stay true. These sites set qd.updateBlock as a field. I still need to check that this assignment works against ScopeUpdateScope, or whether it needs the runtime's registration method instead.

For imports, the class needs Function1 and ScopeUpdateScope. readSnapshotValue declares a PersistentList local, so I'll also import the kotlinx immutable PersistentList that the Compose runtime bundles, so that name resolves to the right type. ComposableLambda goes in alongside the existing ComposableLambdaKt import, as the sibling files do.

Edge cases. In chainCallbacks, Arrays.copyOf on a Function1[] still returns a Function1[], so the defensive copy taken before the alternatives run is unchanged. readSnapshotValue can still call block more than once in its retry loop, and the type change doesn't affect that. Remembered values from composer.rememberedValue() are still cast, so a stored object that doesn't implement Function1 would fail at the cast. The classes that build those remembered lambdas probably need a look to confirm they implement Function1. Callers of SyncScreen, ItemList, bindArgument and chainCallbacks in the files not shown also need to pass Function1 values.

For tests, I'd pin these down. A Kotlin lambda passed as the predicate to expectedAt returns null when it accepts the char at i and a ParseException when it rejects it. chainCallbacks invokes each alternative on a fresh nested source and leaves the caller's array untouched. readSnapshotValue keeps retrying while the modification count moves and returns once the compare matches. A Compose UI test that forces recomposition of ItemList and SyncScreen should confirm the restart blocks are registered and rerun with the original arguments.